FirstActivity spells out `android.graphics.drawable.Drawable` and `android.os.Message` in full inside the splash logo code and the permission Handler. The rest of the class uses short type names. The code should read consistently with plain imported names, and behaviour should stay exactly the same.

In FirstActivity, the splash logic stores the result of `MainApplication.application.getJianKangZhongGao()` in a local declared with the fully qualified `android.graphics.drawable.Drawable`. The anonymous `Handler` overrides `handleMessage` with a parameter typed as `android.os.Message`. Both types are standard framework classes. The long names only add noise next to the surrounding code, which already uses short names such as `ImageView` and `Handler`. This is purely a readability cleanup. The logo-null check, the `sleepTime` of 100, and the call to `requestPermission()` all stay untouched.

Switching to the simple names `Drawable` and `Message` needs matching imports for `android.graphics.drawable.Drawable` and `android.os.Message` at the top of the file. I still need to confirm they are present or add them. I also have to check that no other class named `Drawable` or `Message` is already imported there. If one is, the short name would bind to the wrong type, and the `handleMessage` override might no longer match `Handler`'s signature. A clean compile is the real check. The override must still be picked up, so permission requests still fire after the delay.